The keyboard helpers in Utils are misspelled as showKeybord and closeKeybord. That makes them hard to find and easy to mistype, and every comment dialog copies the bad spelling. Rename them to the correct spelling and update every caller. Keyboard behaviour in the comment and answer dialogs must stay exactly as it is.

Utils has two static keyboard methods. showKeybord requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. closeKeybord calls hideSoftInputFromWindow with the edit text's window token. The problem is only the name. The bodies are correct, so I keep them as they are and change only the two method names. I could add correctly spelled wrappers and deprecate the old names, but the callers are all activities in this app. A clean rename keeps a single name and avoids leaving two ways to do the same thing.

The callers follow the same pattern in ShowDetailsActivity, QaDetailsActivity, QaListActivity, ArticleActivity, VideoPlayerActivity and CommentActivity. Each shows the keyboard when its comment dialog opens and closes it in the dialog's dismiss listener. Several also close it in their create-comment success callback before calling dismiss. All of these calls need the new names. I still need to search the rest of the project for other uses. Kotlin calls into the Java class, so any caller I miss fails at compile time. A successful build is the main check, plus a manual test that opening and dismissing each dialog still shows and hides the keyboard.